The item binders in the matches adapters subclass a base imported as n.a.a.e and override single-letter methods b and d. Nobody can tell what they mean, and they break against the real library. They should extend the multitype ItemViewBinder with its real lifecycle method names.

Right now BasketballSituationTitleBinder extends a class imported as n.a.a.e. It overrides b(holder, item), which has an empty body, and d(inflater, parent), which throws NullPointerException. The intent is unclear from those names. Going by the signatures, b is the bind step and d is the create step of me.drakeet.multitype.ItemViewBinder. I'll import ItemViewBinder with the alias e, so the class header can stay as it is. Then I'll rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay exactly as they are, including the throw in create.

The same fix has to go into every sibling binder: MatchLeagueBinder, AnchorTagAdapter, MarkTitleBinder, TeamRankAdapter, BannedReasonBinder and the others. Several of them also need their R imports pointed at com.tellavan.bola.R. A compile check should confirm each override now matches a real superclass method, so none of them is a new unrelated function. Call sites that registered these binders probably also need a look.